On the good-start financial form, amounts are formatted to two decimals using the device's default locale. On devices set to locales such as German or French, values come out as "1234,50" rather than "1234.50". Amounts should always use a period as the decimal separator, whatever the device language.

The private format(String) helper in GoodStartFinancialActivity returns "0.00" for empty input. Otherwise it parses the value with Double.valueOf and renders it with String.format("%.2f", ...). That overload uses the JVM default locale, so on a device set to a comma-decimal locale the result has a comma. The empty-value fallback is hard-coded as "0.00", so the two branches disagree. Anything that later parses the formatted text back with Double.valueOf, or sends it to a backend, would probably choke on the comma. I haven't checked those callers yet.

The smallest fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I'm not switching to a DecimalFormat, because the behavior I want is just a fixed period with two decimals. The Double.valueOf parse stays the same. A test should set a comma-decimal default locale and assert that a value like "1234.5" formats as "1234.50", and that empty input still gives "0.00".